The business list screen gets its page count wrong. The first load tests a page count that it never sets from the response, and loading more computes it with a remainder instead of a division. Empty results, the tip and paging should all follow the server's total.

In the first-load handler, the code tests Pagecount == 0 to close both indicators, show the empty tip and skip parsing rows. But Pagecount is not set from this response, so the test probably uses whatever value was there before. The load-more handler sets it as (count + 20) % 20. That is just count modulo 20: 20 rows give 0 pages and 25 give 5. So the empty state and the end-of-list check can both be wrong.

I will set Pagecount in both handlers to the ceiling of count over 20, using (count + 19) / 20. Integer arithmetic avoids going through Math.ceil with doubles. The first handler must set it before the zero check, so an empty result really shows the tip. The expected results are count 0 → 0, 1 → 1, 20 → 1 and 21 → 2, and a test should pin these. The divisor 20 has to match the page size in the request, which still needs a look.